The XML reading loops in the ODF element classes, ListLevelStyle3 among them, compare node types against bare numbers (1 for element start, 15 for element end). Readers have to recall what those numbers mean, and a typo would go unnoticed. These checks should use named node-type values so the code reads plainly and is harder to get wrong.

In ListLevelStyle3's read loop, the code keeps going while the current node is not an end tag (node type 15) with the element's own name. Inside the loop it dispatches on child element starts (node type 1) through elementNames.indexOf. The comment above the loop explains the numbers, but the condition itself doesn't. The same pattern appears in ListLevelProperties, MarkerElement2, GradientStop3, LinearGradient, GroupLevels2, MarkerSize, IntValue2 and Marker. So I'll apply one fix across all of them and import XmlNodeType from com.aspose.slides.ms.System.Xml in each file, rather than add a per-class constant. Adding per-class constants would scatter more copies of the same numbers.

This should be a behaviour-neutral cleanup. XmlNodeType.Element and XmlNodeType.EndElement need to be int constants equal to 1 and 15, or the comparisons change meaning. I still need to check that, and also check whether other files compare against raw node-type numbers. Existing parsing tests should pass unchanged. A useful regression test reads an element that contains nested children and a same-named descendant, and checks that the loop stops at the correct end tag.